The insertion image edit screen no longer builds cleanly against its collaborators. The adapter now reports its loading positions as a general list, while the saved-state bundle needs an integer ArrayList. The adapter also expects a non-null vehicle item. Java-side helpers such as the photo menu listener need to reach the fragment's adapter and its edit-saving step directly. The screen must compile again and behave as before: the adapter still learns the maximum photo count, picked images still land in their slot, and state still survives recreation.

Right now the fragment keeps `adapter` as a private nullable property. The maximum-photos subscription calls `adapter?.getMaxPosition(maxNumOfPhotos)` inline. The image picker registration calls `setImageAtPosition(pos, null)`. `saveEditImage` is private. When arguments are saved, `adapter.loadingPositions` goes straight into `putIntegerArrayList`, and when the adapter is built, `vehicleItem` goes in as it is. That no longer matches the adapter's signatures, and Java callers such as `PhotoMenuClickListener` need to reach both the fragment's adapter and its save path.

I'll expose `adapter` as a plain field with `@JvmField`, so Java code reads it without a getter, and make `saveEditImage` public. Both result callbacks go through `EditFragmentCallback`, built with the fragment and a kind value: 1 for the max-photos result and 2 for the picker result. That puts the two small behaviours in one dispatch class that Java code can also use. I still need to check that kind 1 ends up calling `getMaxPosition` on the current adapter, and that kind 2 puts the picked image in the right slot the way `setImageAtPosition` did. The picker's lambda argument is probably a uri now rather than a position, so that mapping needs a careful look. I'm keeping the null-tolerant behaviour: if the adapter is gone by the time a result arrives, nothing should happen.

For the bundle, I'll cast `loadingPositions` to `ArrayList<Int>` with the unchecked warning suppressed. Copying into a new list would also work, but the cast keeps the same object. It only holds if the adapter really stores an ArrayList underneath, so I need to confirm that. Passing `vehicleItem!!` makes it a crash if the arguments lack "#BUNDLE_VEHICLE_INSERTION_ITEM" when the adapter is created. `onCreate` reads that item before the adapter exists, so a missing bundle entry now fails loudly instead of going on with null.

Other files move the same way: `RegistrationTeaserFragment` gets `@JvmField` and a JVM name on its navigator, `OfferCheckedChangeListener` takes a kind byte, and `PhotoMenuClickListener` builds the camera intent inline using `adapter.fragment`. Tests should pin down several things. A max-photos emission must update the adapter's max position. A picked image must reach the expected slot. Saving state must round-trip the loading positions and the change flags. Creating the fragment without a vehicle item in the arguments will throw once `vehicleItem!!` is in place.